Several Robolectric test classes each carry their own private copy of the same sign-in helper. Each copy clears the cached user, logs in through the login protocol, and waits until a user comes back. The copies already differ: one returns the signed-in user and one returns nothing. I want a single shared way for tests to sign in, so that fixes and behaviour stay consistent across suites.

TeacherToolsTest has a private static `signIn(name, pwd)` that returns nothing. It calls `UserManager.newInstance().clearUserCache()`, then `LoginProtocol.login` with an empty third argument and `BackendRule.callback`, and asserts that `BackendRule.await` sees a non-null user. AccountFamilyTest has almost the same method, but it returns the `AccountUser` and declares `throws Exception`. Other suites probably repeat it too, which still needs a look. `BackendRule` already owns `callback` and `await`, so it is the natural home for the helper.

I will add a public static `signIn` to BackendRule. It clears the cache first and returns the user, so callers that need the user get it and callers that don't can ignore it. It declares `throws InterruptedException`, which both existing callers satisfy. Because BackendRule does not extend the JUnit assertions, it must call `Assert.assertTrue` explicitly. It also needs imports for `LoginProtocol`, `AccountUser` and `UserManager`. Each test then uses a static import of `BackendRule.signIn` and drops its local copy and any imports that are now unused. AccountFamilyTest still imports `UserManager` for other code. The existing tests that sign in check the new helper, so they should pass unchanged.